The monitoring tests have two gaps. First, the test that closes a window with several tasks checks the stop_monitor requests the moment the close action returns. Those requests may not have reached the fake base station yet, so the test can fail on timing alone. Second, nothing covers the right-click menu of a poll monitoring window's task table. Stopping, restarting and deleting a poll task from that menu is untested, including the deletePollTask call back to the page. The close checks should tolerate asynchronous sending, and the poll menu path should have coverage.

Right now, after `window.doDefaultCloseAction()` runs through `invokeAndWait`, the multi-task close test reads `page.bts().requests()` once. It then asserts that it contains the stop_monitor requests for handles 22 and 23. The close action only has to queue those requests. The actual HTTP calls probably go out from a worker thread, so returning from the EDT call does not mean they were sent. Sibling tests (spectrum, DTP, report) have the same pattern, and I'm changing those to poll as well. Here I wrap both request checks in the existing `waitFor` helper. I re-read the request log on every try rather than capturing it once. The jsCalls and getAllHandle checks stay direct, as they already are.

I could add a fixed sleep, or drain some worker queue the way the trace tests now use a `GuardThread` latch. Polling the observable result is simpler. It is also independent of which thread the monitor applet uses to send, and it matches what the other monitor tests do.

For the missing coverage, I start a poll task through the page's `jsCallBackstartPoll` with a distinct name, "PollMenu". Then I wait until `MonitorPage.window("PollMenu")` finds the window. `window` throws a checked exception, so inside the lambda I rethrow it as an `IllegalStateException`. I keep the first `MonitorTask` from `getTaskVec()` and wait until the window has drawn lines. That way the task is actually running before I drive the menu.

The menu is reached by right-clicking the task table. That table is the last `SortableTable` in the window. I take the last one because the window may hold more than one, and the task list is probably added last. That is an inference I should confirm if the lookup picks the wrong table. I dispatch a synthetic MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set, aimed just inside the cell rect of row 0, column 0. I assume the table's listener opens its popup on release; that needs checking against the listener. Then I search the page frame for `JPopupMenu`s and pick the showing one that has an item whose text matches the resource string. I `doClick` it and hide the menu on the EDT. The showing check matters because earlier popups may still be parented in the frame. If no item matches, the helper throws an AssertionError naming the item text, so a failure says which item was missing.

The test pins down the state transitions. "stopTask" drives the status to 2, "startTask" brings it back to 1, and "deleteTask" empties the task vector. Each is awaited, because the menu actions go through the base station asynchronously. Finally, the page must have received `javaCallBack_deletePollTask("1")`. The "1" is the last argument of the start call.

The new imports are `SortableTable`, `MonitorTask`, `InputEvent`, `MouseEvent`, `JMenuItem`, `JPopupMenu` and `JTable`. Elsewhere, `MonitorPage.waitForDialog` gets an ownership filter, because other applets' tests share the JVM and their dialogs could otherwise be picked up. That is a separate fix, but it lowers the same kind of cross-test flakiness.